The menu screens and the spinner widgets keep their items in untyped collections, so almost every read of a menu item or spinner line needs a hand-written cast. The casts are noisy, hide which type a menu item really is, and turn a wrong element type into a runtime failure rather than a compile error. The collections should carry their element types so that item access needs no casts. The touch menu should keep its current behaviour: the restart and exit confirmations, the load, save and resume toggles, drawing, and chip placement.

Right now TouchMenuScreen reads menuItems as plain Objects and casts at each use. The new-game handler casts the LOAD item to LabelAction to call isVisible() and decide whether to warn about saved games. When that item is hidden, it does the same cast on RESUME to decide whether to ask "restart game?". The exit handler casts RESUME to LabelAction before asking to leave. The draw loop casts every item to IDrawable. setLoadGameActive, setSaveGameActive and setResumeActive cast to LabelAction to call setVisible and then update(). The chip layout code casts to TouchImageLabel for every setPosition call.

The same element is cast to LabelAction in one place, TouchImageLabel in another and IDrawable in a third. Nothing in the collection's declaration says which is right. That mix is the real cost here. The base MenuScreen has the same pattern with ImageLabel and IDrawable. Spinner and TouchSpinner cast lines to String.

So I give menuItems and the spinner's lines a declared element type, where those collections are declared, and delete the casts at the call sites. Scattering a typed helper accessor across the subclasses would hide the casts instead of removing them. Changing the declaration lets the compiler check every use. For lines the type is String. For menuItems it has to be one type that provides isVisible, setVisible, setPosition and draw(g), because those are the calls that lose their casts. With the casts gone, the IDrawable import in TouchMenuScreen and in MenuScreen is unused, and I drop it from both.

Two reads in the layout code still cast to TouchImageLabel: the getWidth() and getHeight() calls that compute chipWidth and chipHeight. I leave those alone. Whether that cast is redundant depends on the declared element type, and I still need to check it before touching them. I also need to check every place that adds to menuItems or to lines, in both screens and both spinners. Those additions must now match the declared type, or the project will not compile. MenuScreen's draw loop still pulls each item into an Object to null-check it and then calls draw on the element directly. That null guard stays as it is.

Edge cases are mostly about not changing meaning. The LOAD-then-RESUME ordering in the new-game handler must stay the same, with the saved-games text taking precedence. Exit confirmation must still depend only on RESUME being visible. In TouchSpinner the fallback "99999" string is still replaced by the first line only when currentIndex is not -1. The chip start positions (off the left edge for NEW, ABOUT and HELP, off the right for RESUME and LOAD, below the bottom for SAVE and EXIT) keep their exact arithmetic. chipsVisible is still set false at the end of that block.

The first check is that the project compiles with no casts left on those accesses. Beyond that, a test should pin down behaviour. It should show that setLoadGameActive, setSaveGameActive and setResumeActive toggle isVisible on the right items. It should show that choosing a new game with LOAD visible sets the two-line saved-games prompt. With only RESUME visible it should set the single restart line, and with neither it should not show a confirmation. Exit should prompt only when RESUME is visible. A spinner test should confirm that getSelected returns the String at currentIndex.